Several Android calls across the app pass bare literals where platform constants exist. Examples are a preferences mode of 0, a result code of -1, and service names and toast or gravity values given as raw numbers or strings. Comments are needed just to explain them. The code should use the named platform constants, so it reads plainly and the explanatory comments can go, with no change in behaviour.

In the recent-language adapter, getRecent opens the "RecentPosition" preferences with getSharedPreferences("RecentPosition", 0). Its doc comment has to say that 0 means MODE_PRIVATE. The same pattern shows up elsewhere. The SharedPref-style classes set PRIVATE_MODE = 0. The selection activities call setResult(-1, ...). Constants passes "connectivity", "clipboard", 0 and 17 into platform APIs. Each constant has the same value as the literal it replaces, so behaviour stays the same and only readability improves. I'll pass Context.MODE_PRIVATE directly and trim the doc comment down to the point about missing keys defaulting to "" and 0. That behaviour doesn't change.

I'm passing the constant inline rather than adding a shared mode field to the adapter. A field would be overkill for one call. The other classes get the constant assigned to their existing PRIVATE_MODE fields, and the comments that only explained the literals get deleted. Constants needs new imports for DateUtils and Gravity, along with the diamond on allRecords. No logic test is really needed. It's enough that the code compiles and recent-language data still reads back the same.